The adapter that reads and writes the response of the delete-chat mutation is written against short, unclear names for the GraphQL library's types and methods. It even builds its one-entry list of response names through a helper from an unrelated measurement package. Nobody can tell what the reader, writer or nested-adapter calls do without cross-referencing, which makes the code hard to review or change. I want it readable in the library's own vocabulary, as the sibling adapters are being made, while parsing and serialising exactly as before.

Today DeleteChatAdapter implements a_2. It fills RESPONSE_NAMES with w4_2.K("deleteChat"). In b it loops on reader.e0(RESPONSE_NAMES), and on index 0 it wraps DeletedChatIdAdapter in n0_2(…, false), calls b on it and casts the result to DeletedChatIdModel?. After the loop it returns TimestampData with deleteChat!!. In a it casts value to TimestampData, then calls y0("deleteChat"), f(), DeletedChatIdAdapter.a and k(). The behaviour is fine. The problem is only that every call site is unreadable, and the list helper drags in an unrelated package for something a plain list does.

I am mapping each call to the library's real names rather than adding local aliases or a wrapper layer, because the adapters for HandleContinueChatForBot and the message-point threshold get the identical treatment. The result is one consistent vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, selectName, fromJson/toJson, name, beginObject and endObject. A plain listOf replaces w4_2.K. Semantics stay put. The nested adapter keeps its false flag, the cast stays, the !! still throws when deleteChat never appears, and a non-TimestampData value still fails on the cast before anything is written. The loop's fallthrough branch probably still breaks, as in the siblings.

Because b and a become fromJson and toJson, anything calling DeleteChatAdapter, and DeletedChatIdAdapter's own methods, must use the new names too. That needs a look across the project. A test should round-trip a response containing deleteChat into TimestampData and back. It should also pin the exception when the key is absent, and check that a wrong value type throws before the writer receives any name.